The city-setting command builder names its ten byte parameters cityFirst through areaSixth. These names say nothing about what each byte carries, so callers have to guess the field order. The ten bytes are the city code, time zone, longitude and latitude. The wanted outcome is that each parameter name states which protocol field it fills, with no change to the bytes sent.

Right now setCityInfo takes ten ints called cityFirst…cityFourth and areaFirst…areaSixth. It places them after the 0xEA 0x39 header, followed by 0x00 and 0xAE. The only caller I know of is CityActivity.setCity, and it passes highCha, lowCha, timeFlag, hourCha, longitudeFlag, longH, longC, latitudeFlag, latH, latC. So the real layout is: the city code's high and low bytes, then a time-zone sign flag and the offset times ten, then a sign flag plus high and low bytes for longitude, then the same three for latitude. The positional names hide this, and a caller could swap the high and low bytes without noticing.

I'll rename the parameters to cityCodeHigh, cityCodeLow, timeZoneSign, timeZoneTenths, longitudeSign/High/Low and latitudeSign/High/Low. The order, the casts and the array stay exactly as they are. I could add a typed wrapper instead, but renaming is enough and keeps every call site compiling. In setCity I'll rename the cryptic locals to match and keep the worked examples in the comments accurate. A test should check that the 14-byte output is unchanged for known inputs. For example, code 300 gives 1 and 44, and latitude -30.5 gives sign 0, high 11 and low 234.